The style editor panel no longer builds. It refers to the layout-node constructor and to the four node setters (measure policy, density, layout direction, view configuration) by names that do not resolve. The three slider callbacks (font size and the two alpha sliders) are cast to a function type that does not match the rest of the UI code, which now uses the standard Kotlin function and runtime types. Please make this file compile against the same types as the other screens. The panel must render and behave exactly as it does now.

The panel's composable body builds a layout node by hand. It reads density, layout direction and view configuration from the composer. It takes the node constructor from `k1.f_2.a_2.b_4` and writes density and layout direction onto the node through `androidx.compose.ui.platform.i0_2.k0`, and view configuration through `androidx.activity.m_2.f`, using setter objects from `k1.f_2.a_2`. The local variables that hold those setters are typed through imports such as `k1.f_2$a_2$c`, and the constructor is typed as `k1.v_2$a`. Further down, the size slider and the two alpha sliders pass their change handlers to `o1_2.b` with a cast to `d4.l_2`.

The dollar-sign forms are the problem. In Java source, `import k1.f_2$a_2$c` names a top-level class whose simple name contains dollar signs. It does not name the nested class `c` inside `a_2` inside `f_2`. The values on the right-hand side come from `k1.f_2.a_2`, so the types I want are the nested ones, written with dots. The same applies to `k1.v_2$a`, which should be `k1.v_2.a`. The `d4.l_2` cast probably no longer fits what `o1_2.b` expects. The sibling screens are moving to `kotlin.jvm.functions.Function3`, `Function4`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so I cast the slider callbacks to `kotlin.jvm.functions.Function1`. I still need to confirm that `o1_2.b`'s second parameter is declared with that type.

I could import the nested classes by their dotted names. I prefer to write the qualified type at each declaration, for two reasons. First, the simple names are single letters (`a`, `b`, `c`, `e`) and would read badly and risk clashing with other imports. Second, `TextToImageScreen` and the column-item content classes use the same qualified form, so the screens stay consistent. I could also drop the local variables and pass `k1.f_2.a_2.e_4` and the others inline, which is how the new about-screen body does it. I keep the named locals here because the comments around them explain the ordering, and I want the edit to stay small.

The call sequence must stay the same. The applier check still throws before anything is inserted. The setters are still applied in the same order before `androidx.activity.m_2.j` composes the content. The group count that the closing comment warns about does not change, because I touch no `composer.f`/`composer.x` calls. The slider arguments also stay as they are, including the 9 for the size slider against 0 for the alpha sliders, and the `196608, 476` and `0, 508` flag pairs. The class still extends `e4.j_2` and implements `d4.q_2`. Whether those two still resolve after the rest of the migration needs a look, but changing them is outside this edit.

Outside this file, the same dollar-sign types and old function/runtime imports appear in the other composable bodies. Those are being updated alongside this one, including the renamed colour-item content and the title gradient drawer reference. Once the `k1` imports go, nothing else in this file's import block depends on them. `java.util.List` and the `s.b_2$h`/`s.b_2$i` imports stay. Those last two also use the dollar form, and whether they resolve needs checking next.

The main check is that the module compiles. Beyond that, a UI test should open the style editor and, on each tab, move the size slider and both alpha sliders. It should assert that the bound state updates, so the handlers really reach `o1_2.b` through the new cast. It should also assert that the panel lays out with the expected padding, which confirms that the measure policy and density are still applied to the node.